The editor's click handling for the add-text, size, blur, render and sticker buttons passes bare numbers to Android APIs. Toasts get a literal 0 for their duration, and the sticker view is laid out with literal -1 for width and height. A reader has to know by heart that 0 means a short toast and -1 means fill the parent. The same habit runs through the other click listeners in the app. I want these calls to state their meaning through the platform's named values, with no change in behaviour, so the code is easier to read and review.

Today, EditorButtonListener's onClick dispatches on an action and shows prompts through Toast.makeText with a duration argument of 0. That happens in several places. The first is when the edit text is exactly the empty string ("add text first"). Next come the size and blur toggles, when the text is blank or the rlAddText panel is not GONE (please_add_text_first). Last is the render path, when the text view is empty (add_text_first_to_continue). In the sticker branch, the new stickerEditView is added to the container as new RelativeLayout.LayoutParams(-1, -1). The surrounding comments already explain the sticker layout as full-container size, but the code itself does not say so.

Nothing is broken. The need is readability and consistency. A literal 0 for a toast duration or -1 for a layout dimension only makes sense if you remember the platform constants. I want the call sites to name what they mean: Toast.LENGTH_SHORT for the duration, and RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. These constants have the same values as the literals, so runtime behaviour is identical. The messages, the guard conditions and the order of checks stay untouched.

I could leave the literals and lean on the comments, but comments drift and the constants cost nothing. Wrapping the toasts in a local helper is another option. That would make a pure-readability pass bigger than it needs to be and put a second path alongside the standard API. Keeping each Toast.makeText call as it is and only swapping the argument keeps the edit mechanical and easy to check. The view.getVisibility() != 8 comparisons also use a raw value that means GONE. I am leaving them alone for now and may take them in a separate pass, since they are guards and I want this change to touch only toast durations and layout params.

The same pattern exists outside this class. StickerItemClickListener adds its sticker view with LayoutParams(-1, -1). ToolbarClickListener shows please_add_text_first toasts with 0. HomeMenuClickListener uses a raw ColorDrawable(0), raw intent action strings, raw flag integers and a toast duration of 1. I will apply the same substitution there so the app reads uniformly. Where a numeric value was explained only by a comment, the comment can go away or be shortened. Each file needs its imports checked; HomeMenuClickListener, for example, needs android.graphics.Color for Color.TRANSPARENT. Toast and RelativeLayout are already referenced in EditorButtonListener, so no new imports are needed there.

The only real edge case is getting an equivalence wrong. LENGTH_SHORT must replace 0, not 1, and MATCH_PARENT must replace -1, not WRAP_CONTENT. In the other files, LENGTH_LONG replaces 1, FLAG_ACTIVITY_NEW_TASK replaces 268435456, and FLAG_ACTIVITY_NEW_DOCUMENT replaces 524288. I will check each one against its old literal instead of going by the comments.

There is little new behaviour to test, but tests should confirm nothing shifted. Clicking size or blur with blank text, or while rlAddText is visible, should still show please_add_text_first and leave the panels unchanged. An exactly empty string should still trigger the add-text and render prompts, and whitespace-only text should still go through. A sticker added from the editor should still fill flSticker and be appended to layers.